Across the list adapters, the view-holder setup code casts the result of findViewById to View when a field is declared as a plain View, as with the top and bottom divider lines in the user-follow adapter's header, middle and bottom holders. The cast does nothing. Lint and IDE inspections flag it, and it clutters code that is already repetitive. These redundant casts should go in this adapter and the sibling adapters, so the warnings clear and the holder setup reads consistently. Runtime behaviour must stay exactly as it is.

In this adapter, each holder type binds its children by calling findViewById on the inflated row and casting the result. For the header holder, that covers lineTopView, bottomLineView and bottomTotalLineView. For the middle and bottom holders, it covers bottomLineView and bottomTotalLineView. Those fields are assigned straight from findViewById. The holder declarations still need a look to confirm they are typed as View, but a View cast would only be written for a View target, so they probably are. The other fields use casts to the real widget type: LinearLayout, RelativeLayout, TextView, ImageView and IdolUserLogoview.

findViewById already returns View, so casting it to View converts nothing. The compiler emits no checkcast for it, and the only effect is the "redundant cast" warning in lint and the IDE. These lines are probably copied from neighbours that do need their casts, and the View ones were left in for uniformity. That is the source of the noise.

The fix is simply to drop the cast on those assignments and keep everything else. I'm deliberately not touching the narrowing casts to TextView, ImageView, RelativeLayout and the rest. The project may build against an SDK where findViewById is not generic, and then those casts are needed. Even on a newer SDK, removing them changes what the reader sees about the expected widget type. Another option would be to retype the divider fields or switch to view binding, but that is a wider change than this cleanup calls for. The same holds for reformatting the odd double spaces before the equals signs on the follow and fans TextView lines. I'll leave those alone so each change stays a one-token edit that is easy to review.

For edge cases, a missing id still gives null exactly as before, and no ClassCastException could have come from a View cast, so error behaviour doesn't move. Resources and layout ids are untouched. I'll check that no field on these lines is actually declared as a View subclass. If one were, dropping the cast would fail to compile rather than misbehave, so the build would catch it anyway.

The same pattern shows up in other adapters and gets the same treatment there: MainFragmentMainFeedRecommendMasterAdapter, IdolMoviesDetailActivityVarietyAllAdapter, MainProjectconfluenceAdapter and MainFoundVideoLiveMainHomePageNewFragmentAdapter. In each, the divider-line fields such as lineTopView, lineBottomView, linecenterView, viewLineTop and viewLineBottom lose their View cast, and the typed casts stay. I'll also search the rest of the codebase for the same redundant form so it gets handled in one pass.

No behavioural test makes sense for a no-op cast. What I can pin down is a clean compile, plus a lint or inspection run showing the redundant-cast warnings gone for these files with nothing new raised. A quick look at the follow list would confirm that the header, middle and bottom rows still show or hide their divider lines as before, since the holders hold the same references.